The dashboard view model builds its flow pipeline and coroutine wrapper from helper classes with opaque, numbered names such as ScoreDashboardViewModelClosure1x4. Someone reading the collection code cannot tell what each step does without opening every helper. Each helper should have a name that says what it does, so the pipeline reads like a description and review and maintenance get easier. Behaviour must stay the same.

Today the init block collects observeScoreDashboardChanges() through a chain of helpers. One shows Loading on start. One stores the latest list in currentDashboard. A cold flow wrapper maps each list to a UI model. The collectLatest handler publishes Success. The private launch wrapper passes every block through another helper that turns failures into UI state. Each helper already has a KDoc saying what it does, but the class names carry none of it, so the call site tells the reader nothing. I'll rename each class after its KDoc: ShowLoadingOnStart, KeepCurrentDashboard, DashboardUiModelFlow, PublishDashboardSuccess and ErrorCatchingBlock. I'll keep them as separate classes and not fold them back into inline lambdas, because that would change their structure instead of only their names, and the goal is purely a rename.

Each helper moves to a file matching its new name, and the call sites here are updated. The launch KDoc that mentions "the closure" also needs to name ErrorCatchingBlock. I still need to check whether any tests or other code refer to the old names. There is no change in behaviour. Existing tests should still confirm that Loading comes before Success and that a newer list replaces an older one under collectLatest.